Format has leftover single-use locals that hurt readability. One is a bare "_data" literal used as the column name when resolving a content URI to a file path. The other holds "title=" only to test it once. The code should say plainly what it does and name the media column through the platform constant. Behaviour must not change.

When Format turns a "content" URI into a path, it puts the column name "_data" into a local called geturi. It passes that local to the ContentResolver query as the projection and later to getColumnIndex. A reader cannot tell what "_data" means. MediaStore.Images.ImageColumns.DATA names that same column, so I am using the constant in both places and importing MediaStore. The query, the moveToFirst check and the index > -1 guard stay the same. The file and other schemes are not touched. The title helper also stores "title=" in title1 just to test it with contains once, so I am putting the literal inline. Other files need the same cleanup: the search click handler and the keyboard utility's util alias.

None of this should change behaviour, so a test should lock it in. It should check that a content URI whose cursor has a data column returns that path, and that a missing column or a null cursor leaves the result alone. It should also check that a URL with "?" and no title gets "&title=" plus the encoded title, and that one already holding "title=" is returned unchanged.